Each Robolectric test class in the app's test suite carries its own copy of the same plumbing. That means its own list of activity controllers and an @After that destroys them, its own way to launch an activity from an intent, and its own login that writes the token and userInfo preferences. HomeTest also has private helpers to wait for RecyclerView rows and to collect NumberPickers. These copies drift apart and make every new test class longer. I want them defined once in the shared test base, with HomeTest and the other test classes using them, and no change in what the tests check.

Today HomeTest keeps a private list of ActivityController objects. Its launch method builds each activity with Robolectric.buildActivity(type, intent).setup(), records the controller, and returns the activity. open(type, id) wraps launch: it builds an intent for the class and adds an "id" extra only when id is non-null. The @After close destroys every recorded controller, clears sticky EventBus events and clears the WeChat Moments share property. logIn looks up user 10001, stores an issued token and the Gson-serialised user in SharedPreferences, then loads the home area data. waitRows and collect are private static helpers. AgentTest and MessagesTest repeat the controller list and teardown, and they probably repeat the login step too.

The plan is to lift all of this into AppTestBase. The base gets a private list of opened controllers and an @After close that destroys them. It also gets open overloads: one taking an Intent, one taking a Bundle of extras, and one taking just the class. It gets session and login, which write the token, and the token plus userInfo, and it gets openIdle for the callers that want one more main-looper pass after setup. The base imports RecyclerView, NumberPicker and ViewGroup, so waitRows and a type-generic collect(View, Class, List) belong there as well. That lets HomeTest pass NumberPicker.class explicitly, and other classes can reuse collect for EditText or TextView.

Close needs care. HomeTest and AgentTest clear extra state, so they override close with @Override, call super.close() first and then do their own cleanup. JUnit 4 treats the overriding method as shadowing the annotated one in the base, so it runs once, as the @After. I considered giving each subclass its own @After with a different name instead. That would rely on JUnit's ordering between base and subclass after-methods. Overriding and calling super makes the order explicit: activities are destroyed before the EventBus and system properties are cleared.

Overloads are the main trap. Once the base has open(Class, Intent) and open(Class, Bundle), and HomeTest keeps a private open(Class, String), a call like open(MainActivity.class, null) no longer resolves. It is ambiguous between the Intent, Bundle and String overloads. So every null-id call site switches to the one-argument open(type). HomeTest's remaining open(type, id) can then always call putExtra("id", id) and delegate to the Intent overload, because only callers with a real id reach it. The former launch(WebActivity.class, web) call becomes open(WebActivity.class, web) and hits the Intent overload directly. MessagesTest switches to openIdle(type, null) because it wants the extra idle pass. openIdle copies only the extras onto a fresh intent, and the cast to Bundle inside open(type) settles that ambiguity inside the base as well.

HomeTest's logIn shrinks to login("10001") and the data lookup. This keeps its behaviour, because the base's login writes both token and userInfo as before. The base also offers session for tests that need a token but no stored user. I also have to drop the imports that go unused in HomeTest, AgentTest and MessagesTest: GsonUtils, SharedPreferencesUtils where no longer used, User, After, Robolectric, ActivityController and ArrayList. Some of those files still use List for other things and keep that import. The other test classes that are not in this set probably need the same check.

No new assertions are needed here; the existing tests are the check. homeTab, newsAndArticle, the lawyer list, sharedLawyerFilters and announcements should pass exactly as they do now. If the base's waitRows measures and lays out the list the same way, the row-text and click assertions confirm it. The picker step in sharedLawyerFilters confirms the generic collect. Leaking activities between tests would surface as flakiness, so running a whole class in one JVM is the meaningful check that the base close still runs after each test.